The registration task still reads the old login form's field ids and reports to activity callbacks that no longer match the reworked account screens. Registering should read the code, phone number and password from the current form and report success and failure to the activity's current handlers.

Right now `RegisterUserTask` builds a `RegistParam` from `login_code`, `login_mobile` and `login_pass`. It passes the server's answer to `handleRegisterResponse` and sends an `EcommerceException`'s result to `handleRegisterFailure`. The sibling tasks (login, send-code, forget-password) are moving to the shared `et_code`, `et_phone_number` and `et_password` ids, with renamed activity callbacks. This task has to follow, or it probably won't compile, or it will read views that aren't in the layout. I'm not adding a compatibility shim for the old ids. Every account task should point at the same field names.

The field order stays code, mobile, password, followed by the fixed "21312". The values stay untrimmed, as before. A successful registration now goes to `handleLoginResult`, presumably so the user ends up logged in, and a failure goes to `handleRegisterResponse`. I'll update the comment to match. I still need to check that the activity's method signatures accept these `Result` values. A test should pin the `RegistParam` field order and confirm that the success path and the exception path each reach their own handler.